The picture sticker (image tagging) screen can't be opened through the seeding module's router. Neither a native URL nor a route name leads to it, so callers that go through the router can't launch it. It needs to be reachable by URL and by the name "pictureSticker", like the other seeding screens such as the image editor.

RouterGenerator_seeding fills urlRouteMap and nameRouteMap for the module's activities. The last entry is LikeImageEditActivity: it gets a route keyed by a URL from RouteBuilder.toNativeUrl, and a name route whose URL is the placeholder "useless". PictureStickerActivity is not registered at all, so a lookup by either key finds nothing. The sticker activity itself is also being moved onto the com.quanoto router and the app utility classes, and ImagePickerAdapter now exposes a tags map keyed by URL. The screen is clearly meant to be launched through routing, so this gap needs closing.

I'll follow the existing pattern and not invent a new scheme. I import PictureStickerActivity, build its native URL, and register a route keyed by that URL with the same URL as its path. I add a second route under "pictureSticker" with the "useless" placeholder and no extras, same as the other entries. The activity reads its extras straight from the Intent, including the misspelled "extra_iamge_tags_map" key, so callers still have to pass those themselves. A test should check that both the URL and the name resolve to PictureStickerActivity.